The package-private helper listeners that each quiz fragment uses have generic names such as PickClickListener, AnswerClickListener, ScrollAfterLayoutListener and ReturnAnimationListener. It is unclear which fragment each one belongs to. The names should carry their owning question type, so they cannot be confused or collide as more fragments add similar helpers.

FlyToAnswerListener holds a reference to the shared pick listener so it can call back into Q50LabelInputFragment once the blank is laid out. Today that field and its constructor parameter are typed as PickClickListener. The name says nothing about the Q50 screen it serves. ReturnAnimationListener has the same issue, and it probably belongs to a Q44 fragment. Sibling helpers for other question types could easily end up wanting the same names in the same package.

I'm prefixing the classes with their question number: Q50PickClickListener, Q50AnswerClickListener, Q50ScrollAfterLayoutListener and Q44ReturnAnimationListener. That's a pure rename with no behaviour change. Every reference has to follow it: the field and constructor here, BackAnimationListener's field, and the fragment's instantiations. Renaming FlyToAnswerListener itself is a separate question, and I'm leaving that name alone. The real check is that the project compiles with no stale references left.